Nearly every Robolectric test class repeats its own configuration: the DeclaredServices shadow, often a w411dp-h891dp screen, and sometimes extra shadows or instrumented packages. A new test that forgets this runs against real services and fails in confusing ways. Every test should get the same setup without declaring it.

Right now each test class, such as BadgeProgressTest, carries its own @Config. Some list only DeclaredServices. Some add qualifiers = "w411dp-h891dp". GoogleSignInTest adds the GoogleSignInService shadow. GiftRefusedByGatewayTest adds RtcStandIn and MockEngineEvents and instruments io.agora.rtc2 and com.meetme.broadcast. The copies drift, and leaving one out quietly changes how a test behaves. Keeping the copies and trimming them would still leave that gap, so I will move the setup to one project-wide Robolectric configuration and take the per-class annotations and their now-unused imports out.

The shared config has to be the union of what the classes asked for. That means the extra shadows, the instrumented packages and the screen qualifiers, which now also reach tests that never set a screen size. I still need to check that the Google and RTC shadows do no harm in tests that never used them. Any file where Config is still referenced keeps its import. To confirm it works, the whole suite must pass with no test class carrying its own @Config.